Creating the blurred JPEG for a preview leaves its output file stream open. The stream is never closed, whether compression succeeds or blurring throws, so a file handle leaks each time. The stream should always be released once the blurred image is written.

Right now the blur step writes through a `FileOutputStream` built inline on `s`, passed straight into `compress`. Nothing holds a reference to it, so nothing closes it. The handle stays open until the finalizer runs, and any data not yet flushed may not reach disk before the path is returned. If `BitmapFactory.decodeFile(videoUri)` returns null or `BlurUtils.blur` throws, the opened stream is also abandoned. Only `FileNotFoundException` is visibly handled around it.

I'll open the stream into a local, run the blur and compress in a try, and close in a finally that swallows errors from `close()`. That way a close failure doesn't replace the real exception from blurring. I choose this over try-with-resources because that form would throw a close-time `IOException` into the surrounding catch structure, which I'd need to check first. The returned value stays `s`, and the existing catch is unchanged. A test could check that the returned file is fully written and decodes as a bitmap right after the call.